Several editor code paths, including the webtoon editor's tryApply and disallowApply, are meant to run on the main thread without waiting for another main-looper turn when they already are on it. Today they may still be posted, so events, document loads and dialogs can come late or out of order.

In WebtoonEditorViewModel, tryApply and disallowApply switch to SeDispatchers.INSTANCE.mainImmediateDispatcher before sending MinImageCountError or reading items. Despite its name, that value probably is, or will be, a plain main dispatcher, and its `.immediate` variant is what skips dispatch when the caller is already on the main thread. So I append `.immediate` here rather than swapping in some other dispatcher. That keeps one source of the main dispatcher and makes the immediate intent explicit. The same goes for every other caller: SEEditorDocumentAdapter.fromDocument, the SEBaseFragment methods, the spell-checker launches, SEAddComponentTransaction's fallback scope and its launch, and the runBlocking retry in cloneWithoutNoCopySpans.

The runBlocking retry needs care. If it is ever called on the main thread with a non-immediate main dispatcher, it probably deadlocks. With the immediate variant it should run inline, but I still need to check that. Other users of mainImmediateDispatcher elsewhere need the same check. A test should call tryApply or disallowApply from the main thread and assert that the event or work finishes before the call returns, with no extra looper turn.